The Robolectric suite has more test classes coming: account flows (register, forget and change password, the Mine tab, my info, my messages) and content flows (tabs, home, lists, health, web page). Most of these need a user who is logged in and sitting on the main screen. Right now the only way to get there is a register, type, click and open sequence written out inside one login test. I want that path usable from every test class, so each one reaches the main screen the same way a real user does. I also want the start/login test to stop printing log noise to stdout.

In StartAndLoginTest, loginWithTheRightPairSavesItAndOpensMain does everything inline. It registers "13900000002" through TestBackend.register and builds a LoginActivity. It fills ed_phone and ed_password with a package-private static type helper at the bottom of the class, clicks bt_login, and opens MainActivity from waitForStarted. setUp also points ShadowLog.stream at System.out. The new account and content test classes both need that same logged-in MainActivity, and the content one needs it in every setUp. Copying the sequence into each class, or calling into a package-private helper on StartAndLoginTest, would tie unrelated tests together.

So I'll move both pieces into TestBackend, which already holds open, waitForStarted and register. One piece is a public static login(mobile, name, password) that returns the opened MainActivity. It still drives the real login screen instead of writing preferences or ConstantValue directly, so the tests go through the user's actual path. The other is a public static type(Activity, id, text) for filling any EditText. StartAndLoginTest then imports type statically and calls TestBackend.login. Its assertions stay the same: ConstantValue.userkName is "小李", the saved password is "secret2", and a fresh LoginActivity prefills the phone.

The password check now reads SPutils through the returned MainActivity instead of the LoginActivity. It should be the same shared preferences, but that is worth a quick look. The Intent and Toast imports are already unused, so I'll drop them. I'll also drop the ShadowLog stream line, since it only adds output. Callers that log in repeatedly against one backend probably need a different mobile each time, because register may refuse a number already in use. The content tests can vary the number per run.